When a student already has more than one note on a class video and adds a new note below the first one, the notes that come after it should still be on the server once the new note is saved, in the order shown on screen. Nothing currently checks this. A save that rewrote the list from the wrong position, or replaced it, could quietly drop a student's earlier notes. That is real data loss the student would only discover later. The video screen's behaviour should be pinned down so that inserting a note in the middle keeps every existing note.

The tests around the class video screen already cover creating a note and clearing an empty new note, and the second checks that nothing containing "new_note_$" reaches the store. None of them starts with two stored notes, so a save that writes back only the notes up to the edited one, or only the new one, would pass. I plan a test in CourseModuleJobsTest. It seeds the fake backend's studentNotes entry with a second text note, "Ratio tricks", after the existing "Revise ratios", opens the Percentages class from the dashboard and waits until "Ratio tricks" is rendered.

The student then taps add_note_tv. I find the new empty EditText with id note_et by walking the view tree recursively, because the notes are probably in a list and a findViewById would return the first note's field. I focus it, set "Percent shortcut" and clear focus, which is probably what triggers the save. Then I poll the stored notes' text values until the new text appears. The assertion compares the whole list in order: "Revise ratios", "Percent shortcut", "Ratio tricks". That fixes both that nothing is lost and that the new note sits below the first one, as the comment says.

Edge cases: the empty-field search must ignore the existing notes, which already have text. The waitFor must poll the store, not the UI, since the note text shows on screen before the server has it. I also update the class doc comment, which lists what each test covers. I need EditText imported. If this fails, the fix belongs in how the video screen builds the notes payload. That code still needs a look, but it should not force changes to this test.